The records tests check too little. When a user picks a song in the music choice popup while adding a communication record, the app plays it as a preview, but no test checks that it plays the right file. The content field also refuses text longer than its limit with a toast, and that is never exercised. I want the communication-record test to confirm that the picked song starts playing from the server's music file, and the empty-field test to also confirm the 800-character limit message. Then regressions in playback or validation show up in CI.

Today the test helper `choose(text)` does all of its work in one step. It waits for the popup row showing the text, clicks its `select_business_btn_layout`, and then immediately clicks `popupwindow_btn_comfirm`. That leaves no point at which I can look at the state between picking and confirming. The music preview happens exactly in that window: picking a row in the music popup probably starts a MediaPlayer on the song's URL. So the first thing is to split the helper. A new `pick(text)` does the row click and then idles the main looper, so posted work such as prepare/start callbacks runs. `choose` becomes `pick` followed by the confirm click, which keeps every existing caller behaving the same.

To observe playback under Robolectric I'll use `ShadowMediaPlayer`. A create listener collects each shadow into a list so I can reach the player the app builds internally. Robolectric's media shadow also needs media info registered for a `DataSource`, or setting it as the data source fails. So I register `server.url() + "/files/music-silence.wav"` with a `MediaInfo` of 1000 ms duration and 0 preparation delay, which should make it ready right away. Both of these setups must happen before the popup click, since the player is created during the pick. After picking "梦中的婚礼" I assert that the first player's data source equals that DataSource and that its state is `STARTED`. Then I confirm the popup by hand, because I'm calling `pick` rather than `choose`.

One thing I'm inferring is that the server serves that song at that path and that the app passes the URL unchanged to `setDataSource`. If the app resolves the URL in a different way, the equality check fails. That would be a real finding, not a test flaw. Using `players.get(0)` assumes this is the first MediaPlayer created in the test. That seems right, since nothing earlier in the flow plays audio. The listener is static, so it probably needs to be reset between tests. Robolectric's shadow reset likely handles this, but it deserves a check.

For validation, the existing test only covers an empty record and an empty site field. I'll rename it to `emptyOrLongTextAndEmptySiteFieldAreRefused` and, after the empty-save toast, type 800 copies of '喜' into `activity_edit_commun_record_content`. I expect "最多只能输入800字". I'm using exactly 800 rather than 801 because the app evidently shows the toast on reaching the limit, likely through a text watcher checking length against its maximum. If it only triggers above 800, the test will say so. The string is built with `new String(new char[800]).replace('\0', '喜')` to avoid needing a helper.

The imports must grow for the new code: `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List`. No production code changes. The tests pin down two things: the picked music actually starts from the server file before the popup is confirmed, and the content length limit produces its message.